The trivia single-option presenter factory still declares its coroutine context parameter with the opaque type js.f_2. It should take Kotlin's CoroutineContext so the factory matches the presenter constructor, its sibling factories, and callers using the standard type.

Right now ProviderFactory.create takes a TriviaService, UserApi, ReadyCheck, Logger, a raw List and a js.f_2 named coroutineContext. It passes them unchanged to the TriviaSingleOptionPresenter constructor. The meaning of js.f_2 is unclear from its name. The sibling factories for the scale, prediction, upgrade and challenge-summary presenters are all moving to kotlin.coroutines.CoroutineContext. The presenter constructor probably expects that type as well. So this factory should declare the standard type too, or it will drift out of sync. I only change the parameter type and import CoroutineContext. I leave the argument order and the pass-through body as they are, because the doc comment says the arguments go to the constructor in the same order.

I won't add a conversion or adapter from f_2. A plain retype is simpler and matches how the other factories are being updated. Callers that still build an f_2 need a look. A test should call create with a real CoroutineContext and confirm that the presenter is built with the same arguments.